The client code that talks to the Bob server tests for "the object no longer exists" by comparing `BobException` codes against a bare `7`. This is scattered across the connection, the filters and the object classes. The meaning of that number is unclear at each site, and a typo or a change in numbering would break it silently. Every such check should refer to one shared named definition of the "no object" error code.

In this connection class, four catch blocks look at `err.code != 7` or `e.code != 7`, and only comments explain that 7 means the object is gone or deleted. Two of these rethrow other errors. One returns true or false from a deletion check. One traces the message after `objectCreated` fails. The code comes from `sync`, which throws `new BobException(7, "Deleted URObject")` when the server reports the unknown-object code. So the thrower and every catcher agree only by repeating the literal. I will give that code a name on `ErrorAttr`, which already describes server errors, and use `ErrorAttr.BOB_NOOBJ` in `sync` and in every comparison. That includes `TaskListFilter`, `TempListFilter`, `ProjContFilter`, `Template`, `Project` and `BobObject`, which need the import where they lack it. Editing only some sites would leave the two sides able to drift apart.

I am not changing any control flow, so the constant must hold exactly 7. I still need to check whether this class already imports `ErrorAttr`. A test should check that `sync`, when it sees the unknown-object code, throws an exception whose code equals `ErrorAttr.BOB_NOOBJ`. It should also check that the deletion handlers, such as `setDeleted` and the filters returning false, still fire.